The test screens for the UI kit components look up their layouts and views in inconsistent ways. The pax row test screen takes its layout from a separate `LayoutIds` holder in the uikit package with a camelCase name, and takes view ids through a `ViewIds` alias of the app's `R.id`. Sibling screens use other aliases again. This makes it hard to tell which resource a screen actually loads, and any renamed layout has to be tracked in more than one place. Every test activity should refer to the app's generated resources the same plain, direct way.

Today `TestPaxRowComponentActivity` imports two indirections. View lookups go through `ViewIds`, which is just `ir.jalvetix.R.id` renamed at import. The layout passed to `setContentView` is `LayoutIds.activityTestPaxRowComponent` from `com.dalrorix.uikit`. That is a camelCase name, so it is probably a hand-written mapping rather than the generated resource class, and I am not sure how it is kept in sync. The sibling test activities repeat the pattern with small variations. The checkbox one even aliases `R.layout` as `LayoutIds` and `R.drawable` as `DrawableIds`, so the same alias name means different things in different files. A reader can't tell what a name points to without opening the imports, and a layout rename has to be carried through an extra layer.

I'll import `ir.jalvetix.R` once and write `R.id.…` and `R.layout.…` at each use. I could keep the aliases and just make them consistent, but that keeps a naming layer nothing needs. Plain `R` is what Android readers expect, and it makes the resource kind visible at every call site. For the layout I'll use `R.layout.activity_test_pax_row_component`. Before swapping it in I need to confirm it is the same layout that `LayoutIds.activityTestPaxRowComponent` resolves to. If the holder pointed anywhere else, every `findViewById` here would return null and the first `.text` assignment would crash. The view ids themselves don't change, only how they are spelled: `descriptionTextView1`–`3` and `paxRowComponent1`–`3`.

The same rewrite goes into the numeric stepper, tab layout and checkbox test activities, and probably other test screens, so the whole set ends up uniform. Once nothing imports `com.dalrorix.uikit.LayoutIds`, that holder may be removable, but I'll search for remaining callers first rather than assume. Nothing else in these methods changes. The `bindValues` argument lists stay as they are, including the null description in the second example, and `setError` is still called on the third row after it is bound.

This is a pure reference change, so behaviour should be identical. A useful check is to launch each affected test activity and assert that it inflates. The test should confirm that every looked-up view is non-null and that the pax rows show their bound values. It should also confirm that the third row shows its error text. That pins down both that the right layout loads and that the ids still resolve inside it.